Tapping the favorite toggle on a tour that is already a favorite does not un-favorite it: the row stays in the database and keeps showing up in the observed favorites list. POI favorites behave the same way. Toggling an existing favorite should remove it, and toggling a missing one should add it with the current time. The repository code should also be readable, because its single-letter names hide mistakes like this one.

Today the toggle reads the row with dao.get(appProductId, tourId) and chains calls named i, h and l. As far as I can tell, a found row goes to deleteEntity, an empty result runs insertFavorite, and the result becomes a completable through toCompletable. The bug is in deleteEntity, which calls dao.update(entity) rather than dao.delete(entity). Writing back the same row changes nothing, so the favorite stays. The DAO's delete adapter matches on id alone, and the entity comes straight from dao.get, so its id should be the stored one and delete will hit that row. The names i, h, l, r, g and Q, and the import aliases ae.u_2 and fb.b_2/h_2, are unclear. They are what let this slip by, so I am giving them their real names while I am here: doOnSuccess, doOnComplete, flatMapCompletable, map, Completable.complete() and ZonedDateTime.now(). I keep the u_2/b_2/h_2 aliases so the signatures stay the same.

RoomPoiFavoriteRepository has the same structure and the same update-instead-of-delete mistake, so it needs the same fix. Its DAO impl and the tour DAO impl also need their adapter types and converter call renamed to match. A test should check four things. Toggling an existing favorite removes it from getAllFlowable's output. Toggling a missing one inserts a row with a creation date and the given ids. The completable completes in both cases. observeFavorites emits the mapped list each time the table changes.